The event posted when a user picks a SKU from a selection list is named `SkuHolder`. That name hides that it is a bus event and reads like a plain data holder. Subscribers across the picking, transfer, patrol and replenishment screens should refer to it by a name that clearly marks it as the SKU-selection event, with no change in behaviour.

InvTransferOffScanActivity imports `com.valrabex.wms.android.event.select.SkuHolder` and subscribes to it in `onSelectSkuEvent`. The handler casts `getSku()` to `JobDetail` and passes it to `applyMatchedDetail`. Many other activities subscribe to the same class the same way: PickActivity, PickScanActivity, AbstractPickActivity, SameSpuLocActivity, SeedExamineQueryActivity and others. IncludeSkuSelectorActivity uses the fully qualified name. I am renaming the event type itself, in the same `event.select` package, to `SelectSkuEvent`. That fits the handler name and the `*Event` convention used elsewhere, such as `PickDataEvent` and `ExamineStartEvent`. Adding a subclass or alias would leave two types on the bus.

Dispatch is by parameter type, so the class must be renamed everywhere in one pass. Every subscriber, and whoever posts the event, needs updating. A stale reference would fail to compile. Code that still posts or subscribes by another path probably still needs a search. Each handler body, including this cast to `JobDetail`, stays the same. A test should confirm that posting the renamed event still reaches these handlers.